The "用户协议" and "隐私政策" entries in the personal settings screen open pages on a different host from the app's own API. These pages should come from the same API host as the rest of the app, so that pointing the app at another server moves these pages with it.

Today both settings cases pass a hard-coded address on a separate host to BookWebViewActivity.ToActivity, and the web view loads it unchanged. The HTTP layer already has a redirect mechanism. OkHttp3Utils.apiUrl swaps API_HOST at the start of a URL for the bookreader.api.url system property when that property is set. These two pages bypass it in two ways: the web view never calls it, and their host probably doesn't start with API_HOST, which I should confirm. I'm fixing both sides. The two URLs move onto the API host, apiUrl becomes public, and BookWebViewActivity passes its URL through apiUrl before loading. I'm choosing this over a separate override for web pages because one property then redirects everything.

The privacy path keeps its double slash, and the rewrite only replaces the host prefix, so the path reaches the server as it does now. When the property is unset, apiUrl returns the URL unchanged, so production behaviour only differs by the new host. A test should tap each settings entry, follow the started BookWebViewActivity, and check that the web view requests the agreement and privacy paths on the test server.